The console tab code and its tests look up views and layouts by raw integer resource IDs such as 2131361918. Those numbers break silently whenever resources are regenerated, and they say nothing to the reader. Lookups should reference named R resources so they stay correct and readable.

BaseConsoleTab.createView inflates getLayoutId() and then finds its console container with findViewById(2131361918). The class comment names that number too. This only works while the generated ID keeps that value. If a resource is added or removed, the lookup could return null or the wrong view, and the compiler would not notice. The same hardcoded pattern appears in TerminalTab, ConsoleTabsTest and PremiumDialog. It makes sense to switch them together, so the tab code and its test all use the same symbolic name for the container.

I'll import com.ss.aris.R and use R.id.console_container, and update the comment to match. I need to make sure the layout returned by getLayoutId actually declares that ID. I'll probably do that by checking the terminal tab layout. The existing test looks the container up to check its alpha after hide, so it should now resolve the same view through R.id.console_container. That keeps the test catching a mismatch.